Column lineage comes back incomplete when the source table declares a watermark or when the query uses a lookup join (FOR SYSTEM_TIME AS OF). Columns that flow through these nodes should still trace to their source table columns, just as they do for an ordinary join. Otherwise report-style lineage loses edges for common streaming queries.

Today the lineage parser asks FlinkRelMetadataQuery, built with reuseOrCreate on the optimized plan's cluster, for column origins. The planner's default metadata probably has no column-origin handler for WatermarkAssigner or for the Correlate that a lookup join turns into. Any sink column produced through those nodes gets no origin, so its edge is dropped. I would rather not reach into the planner's metadata providers or swap the cluster's query globally. Instead I'll put a small handler class in front of FlinkDefaultRelMetadataProvider through a chained Janino provider and build a fresh RelMetadataQuery from it. Every other node still falls through to the planner's defaults. The watermark assigner keeps its input's columns in place, so it just delegates with the same index. The correlate splits the index at the left input's field count.

The test has to cover both a plain join and a lookup join against a source that has a watermark and a proctime column. For each case it should pin down three nodes and exactly two column edges in order: users.name to report.name and events.amount to report.amount.